When a report submission fails and the user tries again, the uploaded picture list that gets sent still holds the keys from the earlier attempt, so the retry posts the old picture alongside the new one. Each submission should send only the pictures uploaded for that attempt. The report test should also cover a refused first try followed by a successful second one.

In FileUploadViewModel the success callback appends each object key to fileBins. When the queue is empty it posts that list through fileUrl and dismisses the dialog, but it never clears fileBins. A second upload batch therefore keeps growing the same list. A comment in the code already admits that earlier keys stay in the posted list. The fix is to give fileBins a fresh ArrayList right after postValue. I replace the list rather than calling clear() because postValue hands the list over asynchronously. Clearing it could empty the exact object the observer is about to read on the main thread. A new list leaves the delivered one untouched.

The test in ReportTest has to produce a real retry. Before the first submit I swap the second served report reason for a copy whose reportReasonId is 0, so the server refuses it. I then idle until ShadowLog shows the "请选择举报原因" message, put the real reason back, and submit again before waiting for report to finish. What the test should pin down is that the second request carries only its own picture key. How the fake server checks that still needs a look.